The invitation ticket scanner screen misbehaves when it opens without an "id_role" extra. It finishes, but the rest of its setup still runs. When an image upload fails, showing the error message can crash the app. The screen should stop cleanly when the role is missing, and it should report upload failures reliably.

In onCreate, InvitationTicketScannerActivity calls finish() when the "id_role" extra is null. finish() does not end onCreate, though. Execution goes on to bind userName and the other views, and later setup probably runs with id_role still null. Returning right after finish() stops that. The sibling activities InvitationActivity and InvitationManagerActivity have the same pattern and need the same early return. The comment in the manager activity that describes the fall-through should then say that onCreate ends here.

The upload runs inside a Thread started with new Thread(){...}.start(). Both the FAILED_EVENT_CODE branch of the progress listener and the catch block call Snackbar.make directly from that background thread. Touching views off the main thread can throw. I'll post the Snackbar through runOnUiThread. hideProgressBar() is also called from these paths, and I still need to check whether it already switches to the UI thread. A test should pin down two things: launching without "id_role" finishes with no further setup, and a forced upload failure shows the message without crashing.